In the guard rank dialog, a long username in one of the top-three guard entries probably gets wrapped or cut off instead of showing in full on one line. A name such as "Bartholomew" in first place should be readable on a single line. This should also be covered by a test so the layout does not regress.

The guard rank test serves five guards who all have short names like "u1" through "u5". It checks that ranks four and up go into the list and that rows wrap their content. Nothing exercises how a top entry in guard.rankContainer lays out a longer name, so a narrow or wrapping name TextView in GuardTopRankView can go unnoticed. I will give rank 1 the name "Bartholomew" and keep "u"+i for the others. That way the list assertions, which expect "u4" as the first list row and a child count of two, stay valid.

The new assertion reads the name TextView through GuardTopRankView.getNameText(). It requires two things: the layout has exactly one line, and the paint's measured width of "Bartholomew" fits within the view's width. Checking only the line count could still pass if the text were ellipsized or clipped, which is why the width check is there too. The failure message includes the actual width to help diagnose it. If the name view is too narrow today, the layout of GuardTopRankView probably needs a look so that the name gets enough width. I also need to confirm that getNameText exists or add it.